The row binding base ProductItemBinding2, and sibling binding bases, extend androidx.databinding.n_2, a class with an unclear name. Its constructor takes (root, count, bindingComponent). They should extend the standard ViewDataBinding with its usual argument order, so the bindings follow the normal data binding API.

ProductItemBinding2 currently extends androidx.databinding.n_2 and calls super(root, 2, bindingComponent), where 2 is the number of observed fields its subclasses may register. The same pattern appears across the other binding bases: ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, FooterBinding and the rest. Each passes the view first, then the local field count, then the binding component. ViewDataBinding's constructor instead takes the binding component first, then the root view, then the count. Swapping only the superclass would not compile with the old argument order, so every super call has to be reordered as well.

The counts must stay exactly as they are per class: 2 here, 0, 1, 2 or 3 elsewhere. They size the observer slots that subclasses rely on. I'm keeping the fields and the rest of the constructor untouched. The concrete bindings that are not in front of me probably need a check for leftover n_2 references. A test should inflate a product row and confirm both observable slots still fire updates.